The looping list adapter reports a stale item count. After items are added, removed or replaced, the list keeps the count from the last time looping was toggled. An empty adapter in looping mode also claims a huge number of rows. The count should always match the current items, and looping should only inflate it when there is something to loop over.

Right now `LoopingArrayAdapter` caches the count in `_size` and only recomputes it inside `setIsLooping`. Any later change to the underlying items, through the inherited add/remove/clear paths or anything else that changes what `super.getCount()` returns, leaves `getCount` returning the old value. That desynchronizes the list from its data. In looping mode the count also becomes `Integer.MAX_VALUE - 1` when there are zero items, and any position-to-item mapping would then probably divide or mod by zero, or index an empty list.

I could keep the cache and refresh it on every mutation. That means overriding each mutator and the notify path, which is fragile. So I'm dropping `_size` and computing the count in `getCount` from `super.getCount()` on every call, returning the plain count when the list is empty. `setIsLooping` then only flips the flag and notifies. A test should cover adding items after looping is enabled, clearing while looping (expect 0), and toggling looping off.